Service and model-factory lookups through the registry still cast their results, even though the caller already passes the expected class. These redundant casts clutter the code and can hide typing mistakes. Callers should get the requested type directly, with no casts left across the codebase.

In this renderer, the constructor fetches a GraphicalModelFactory with registry.getModelFactory("GraphicalModelFactory", GraphicalModelFactory.class) and casts the result. Later, the OSGiFrameworkProvider is fetched with getServiceOfType(session, "OSGiFrameworkProvider", OSGiFrameworkProvider.class) and is also cast. The lookups already take the target Class, so the registry methods probably return the type parameter generically now, or are about to. Either way, the casts add nothing, and compilers or IDEs would flag them as redundant. I drop the casts instead of, say, suppressing warnings, because the class argument already carries the type information.

Runtime behaviour stays the same: the same service names, session and class arguments are passed. ServiceNotKnownException handling is unchanged wherever callers catch it. The same cleanup has to happen at every call site, including FrameworkProcessImageRenderer, the time checks and DefaultTimeManager. I still need to look at whether the registry interface's generic signature is in place, or this code won't compile. There is nothing new to test. A clean compile plus the existing renderer tests should be enough.